The User constructor that takes a name, username, email, password and a defaults bitmask throws away every value passed in. Fields whose bit is clear come out null instead of holding the caller's value. The constructor should keep the supplied values and blank only the fields whose bits are set, so that Users built with real data keep that data.

Right now the five-argument User constructor checks each bit of defaults in order: 1 for name, 2 for username, 4 for email, 8 for password. When a bit is set, the matching parameter becomes an empty string. When it is clear, the else branch sets that parameter to null. So no call can ever produce a User with a real name or email. Only "" or null come out. The no-argument constructor passes all nulls with 15, so every bit is set, and it is not affected. Any other caller, though, silently loses its data.

The fix is to drop the else branches so that a clear bit leaves the parameter untouched. I also need to update the comment above the constructor, which today says the other fields stay null. A null passed with a clear bit still stays null, and that is fine. I should probably check whether callers pass bit values other than 1, 2, 4 and 8. Tests should pin down three things. A User built with real values and defaults 0 keeps all four. Defaults 15 gives four empty strings. A mixed mask such as 5 blanks only name and email and keeps username and password.